The Hilt base class behind the rating dialog is not wired to the real fragment lifecycle or the real Hilt and AndroidX types. Its overrides and helpers use unclear short names, it casts the component to an entry-point type, and it decides its context flag with a network-availability check. As a result, the dialog's preference store may never be injected, and the class may not compile against the libraries the rest of the app uses. It should follow the standard Hilt fragment contract and match its sibling base fragment, so the dialog is injected exactly once when it attaches.

Today the class extends BaseDialogFragment and implements an interface with the unclear name GeneratedComponent2. It keeps its component manager in a field of type g_2 and its wrapped context in a field of type k_2. Its attach, layout-inflater, context and view-model-factory hooks are overrides named A, G, n, h and z. None of these are the names AndroidX fragments call, so the hooks probably never run, or the class fails to compile against a base that uses the standard names. The sibling BaseHiltFragment, which is being fixed alongside, already calls onGetLayoutInflater and getContext on its base class, so those standard names are what the framework side expects.

Several behaviours are also wrong, not just badly named. contextInitialized is set from NetworkUtil.isAvailable, so whether getContext can return null depends on network state. It should depend on whether Hilt's fragment getContext fix is disabled, which is what FragmentGetContextFix.isFragmentGetContextFixDisabled reports. The Activity overload of onAttach sets this.n0 = true directly instead of calling super.onAttach(activity), which skips the base class's own attach work. Injection casts generatedComponent() to RatingDialogEntryPoint and then again to FragmentComponentImpl, and only the second cast is used. Casting once to FragmentComponentImpl is enough, and it matches how the sibling fragment is being changed.

I will move every piece onto the real API. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager created lazily under componentLock with double-checked locking. The wrapped context becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, in ensureContext and when cloning the layout inflater. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The ViewBinding bound becomes androidx.viewbinding.ViewBinding. I could keep local helper classes and adapt them, but every one of them duplicates something Hilt already provides, and the sibling base fragment is converging on the library types, so shared behaviour is easier to reason about.

Some edge cases need care. Both onAttach overloads call ensureContext and injectOnce, and the injected flag is set before the cast so that a second call does nothing. getContext still returns null only when super.getContext() is null and contextInitialized is false. Otherwise it ensures the wrapper exists before returning it. The wrapper is built only once, so attaching to a different activity trips the checkState with the "onAttach called multiple times with different Context!" message. injectOnce still casts this to RatingDialog, so any other subclass fails on attach. That stays as it is for now.

Other code moves with this. BaseHiltFragment gets the same treatment: standard imports, createContextWrapper, the getContext-fix flag, and a FragmentComponentImpl cast. InjectableBaseActivity brings MainActivity, SettingsActivity and the two uninstall activities into its live imports, and re-enables injectIfNeeded cases 0 and 14. I still need to check that BaseDialogFragment really exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, and that FragmentComponentImpl really has appComponent.preferenceStoreProvider.

A test should attach a RatingDialog to a host activity and assert that preferences is non-null after the first attach. It should trigger both onAttach overloads and confirm the provider is read only once. It should check that getContext returns the same wrapper across calls, and that the inflater from onGetLayoutInflater is cloned in a Hilt context wrapper. Finally, it should show that a second attach to a different activity fails with the checkState message.